The UI tests repeat the same steps in many places. "Click these views, then let a second pass" is written out by hand in several helpers across the main screen and settings tests. The two PIN popup tests also each build their own setup for "alarm on, start tapped, popup open". The copies have already drifted: only one of them saves a PIN before opening the popup. The tests should share one way to tap views and one way to reach the PIN popup. That keeps them consistent and short, and makes it easier to add new cases.

In MainScreenTest, three helpers do the same job against different roots. tapStart clicks strt_btn from the activity and then calls idle(). pin clicks each key inside pass_view and then calls idle() once. tapAndSettle clicks a view, calls idle(), computes the drawer's scroll and calls idle() again. SettingsTest has its own private tap(activity, ids) that repeats the loop, and one of its tests writes the PIN loop out inline. The shared test helper file already holds prefs() and idle(). A root-based tap(View, vararg ids) belongs there too: click each id found under the root, then call idle() once. The Activity variant in SettingsTest can then pass window.decorView to it, which lets it drop its View import. The shared file will need that import instead.

The two PIN popup tests start from different setups. pinPopupChecksThePin sets "sw" on, saves "1904" as the pass, opens the main screen, then calls activate and tapStart. pinPopupBackLeavesAlarmOn does the same except it never saves a pass. So the back test probably runs against whatever PIN state is left over or defaulted, not the one the other test uses. A private setup function returning the Start_UI fixes this, and both tests should call it. The back test will then also save "1904". That is intended: pressing back should leave the alarm on whatever PIN is set, and both tests should now exercise the same popup.

I keep tapAndSettle's extra drawer computeScroll and second idle(), because the slide needs them. Only the click-and-idle part moves to the shared helper. What matters in the tests is that nothing about the steps changes: pin still idles once after all its keys, not once per key, and the assertions on dots, enter_pin_window and Bakend_Service.check_ser still hold.